The game hall and rank fragments draw their type lists with a different adapter than the rank screen's own type list. So the same list of game types can look and behave differently depending on where the user opens it. All three places should share one type-list adapter so they present types the same way.

Right now GameHallFragment and RankFragment each build their type RecyclerView with GameTypeAdapter from the adapter package. RankActivity has its own inner TypeAdapter, a BaseQuickAdapter over GameType that inflates item_game_type. I want every type list backed by that one adapter. Another option is to fold RankActivity's logic into GameTypeAdapter. But the activity's version is the behaviour I want to standardise on, so the lighter move is to reuse it directly. To do that, I make it a public static nested class, because an inner class needs an enclosing activity instance and can't be built from a fragment. Then both fragments import RankActivity.TypeAdapter and construct it with null data.

Each fragment's click listener keeps its single-selection logic: clear the first selected type and select the tapped one, and in RankFragment also reload from page 1. Those listeners rely on whatever selection state the adapter exposes. I still need to check that TypeAdapter offers the same fields or methods that GameTypeAdapter did. I also need to check whether GameTypeAdapter has any users left. A test should confirm that tapping a type in either fragment leaves exactly one selected, pre-selects the type matching typeId, and triggers the reload.